The unit converter search screen still pulls its base fragment, its `observe` extension and its search view states from old top-level packages. Those packages are not the shared UI module the other search screens are moving to, and the two state objects for empty-query and initial are standalone. The sticker, ringtone, call-screen and wallpaper search screens are being switched to the shared common UI module with a single search results view state type. This screen should do the same, so every feature uses one consistent set of UI building blocks.

Today `SearchFragmentUC` extends a `BaseFragment` imported from a bare `base` package. It uses `observe` from `extensions` and the state objects `EmptyQueryViewState` and `InitialViewState` from `searchstate`. In the forced-search branch it sets `viewModel.loadingState` to the empty-query state, together with the error shared state, search margin, loop icon and hint changes. When the query is null or empty it sets `loadingState` to the initial state. Otherwise it calls `searchUnits`. The sibling search fragments are moving to `com.landetor.common.ui`, so this one would be the odd one out and would depend on packages we want to drop.

The fix is mostly a change of imports. I point `BaseFragment` and `observe` at `com.landetor.common.ui.base` and `com.landetor.common.ui.extensions`. I replace the two standalone states with `SearchResultsViewState.EmptyQueryState` and `SearchResultsViewState.InitialState`, as the other fragments do. Importing the sealed type and qualifying the members keeps the call sites clear and matches those fragments. Behaviour should stay the same: the same branches assign the matching states at the same points.

What else needs a look is `UnitConverterViewModel.loadingState`. Its declared type has to accept `SearchResultsViewState` values. Any `when` over the state in the fragment's observers or adapters probably needs updating to the new cases too. The analytics alias changes in other fragments don't apply here. A test should check that a forced search emits `EmptyQueryState`, an empty or null query emits `InitialState`, and a non-empty query still calls `searchUnits`.